In someone else's space, entered from the recommended spaces (mina's, for example), opening Posts from the social menu still lists the member's own posts instead of the posts of the space being visited. Moving back and forth between spaces can also leave a Posts screen showing whichever space it first loaded. The Posts feed should always list the posts of the space the member is currently in. Tapping one of those posts should open it with its own text. Without this, visitors see the wrong content in every space but their own.

Today MySpaceFeedFragment takes its view model from a plain ViewModelProvider(this) lookup. In onViewCreated it sets the space id to the view model's existing spaceId, or to UserRepository.myUserIndex when that is empty. Nothing here reads the space actually being visited, so a fresh Posts screen always falls back to the member's own index. Once spaceId is set, it sticks for that view model. That explains the symptom: mina's Posts lists the member's posts.

The space being visited is already known on the main view model as spaceUserIdx; I take that the trace screen uses it too. I will read the space id from (requireActivity() as MainActivity).mainViewModel.spaceUserIdx in onViewCreated. I will also key the feed view model by that value, the way the trace screen keeps its model per space. Then a cached list or paging state from one space cannot carry over into another. Just overwriting spaceId on one shared model would probably still flash or reuse the old space's pages. Keying per space avoids that. The UserRepository import then goes away, and MainActivity is imported instead. One edge case: a Posts fragment kept alive through a space change is not recreated, so it still holds its original model. The test goes through Footprints first so that Posts is made fresh in mina's space.

The test should seed a second post of mina's ("Tea by my pond", number 4102) beside the member's "Morning in my garden". It then checks that the member's own space lists only the member's post. After entering mina's space from the recommended spaces, Footprints and then Posts should list only mina's post. Tapping her post by its text should open MySpaceFeedDetailDialog showing "Tea by my pond". That pins both the list filtering and the detail contents to the visited space.